The static helper that sends whatever the user typed in the chat room input has a misleading name, sendReplyText. It does not send a reply to a specific message; it just sends the input text. Readers and callers get the wrong idea about what it does. The helper's name should match the instance method it wraps, so its purpose is obvious.

The static helper sendReplyText(ChatRoomFragment, String) only calls fragment.sendInputText(text). It sits among similar one-line static wrappers such as resetChatState and handleMessageAction. The input field's listener hides the soft keyboard and then calls sendReplyText(ChatRoomFragment.this, str). Nothing about it is reply-specific, so the name suggests behaviour it doesn't have. I'll rename the static to sendInputText so it mirrors the instance method it delegates to.

Reusing the instance method's name is fine in Java. The static takes (ChatRoomFragment, String) and the instance method takes a single String, so overload resolution keeps them apart. Inside the static, fragment.sendInputText(text) still resolves to the one-argument instance method, not itself, so there is no recursion. I considered dropping the wrapper and calling the instance method directly at the listener. I'm keeping the static because it matches the pattern of the neighbouring helpers. The call site in the listener has to switch to the new name. I still need to check the project for other callers of sendReplyText. A test should confirm that submitting input still sends the text exactly once.